The image editing screen is out of step with the rest of the app. It still sizes its bars, buttons and seek bar from an older dimension table, calls editor, GPU-view and seek-bar methods by names that other views no longer use, and unwraps the editor's bitmap copy as though it came wrapped. The screen should use the shared Dimens values and the current view and editor calls. Then it compiles against the common code, matches the sizing of other screens in both orientations, and still loads, adjusts and saves images as it does today.

Right now `ImageEditLayout` works out most sizes in its orientation branch from `LayoutDimens`. In landscape the design values are scaled by `AppConfig.screenWidth / 1136` and the margin by `screenHeight / 640`. In portrait the axes swap. It also reaches into other parts through calls that no longer line up with the rest of the code. Loading ends with `bindEditor(this)`. `layoutImage` pokes the GPU view through an unclear method `a()`. The adjust and save paths read `getBitmapCopy().getValue()`. The crop flow hands its `EditorTask` to `runTask`. The adjust panel is a `ColorSeekBar` laid out with `setLayout`. The manual alarm popup also still sizes itself from `DisplayConstants` rather than `AppConfig`, so this screen is not the only odd one out.

For the dimensions I plan to switch to `Dimens` and keep every formula and scale factor unchanged. Only the source of the design value moves. Some names do not carry over one-to-one, and I have to choose which field each value comes from. The toolbar height comes from `Dimens.bottomBarHeight`. The seek bar's cross size comes from `Dimens.thumbSize`, since it is really the thumb. Portrait title buttons come from `Dimens.titleButtonSize`. Landscape title buttons keep using `iconSize`, just as they do now. `Dimens` has no shadow width yet, so I add one there next to the other small spacing values. I still need to check that its value matches what the old table gave, or the shadow strip will change width without anyone noticing.

I considered keeping `LayoutDimens` as a thin alias that forwards to `Dimens`. That would leave two names for the same thing and hide the field remapping I just described. Pointing the layout straight at `Dimens` makes each choice visible at the place where it is used.

For the view calls, the end of loading becomes `hideLoading(this)`. The existing comment says this step runs even when the file is missing, and that stays true because the call remains outside the found-file branch. The GPU view gets `requestRender()` in place of `a()`, which states the intent. `getBitmapCopy()` now returns the bitmap itself, so the `getValue()` unwrapping goes away and the `Bitmap` cast stays. The crop task goes through `imageEditor.post(...)`. Since `ImageEditorView` is a view, that probably queues the task on the UI thread, the same way `runTask` did, but I want to confirm that `EditorTask` is a `Runnable` and that the timing relative to `slideOutGroup` still holds. The adjust panel field becomes a `PlaybackSeekBar`, and both orientations call `setHorizontal(portrait, seekBarWidth, …)`. The portrait call passes `seekBarHeight` as the last argument and the landscape call passes `boxSize`, as they do today. Where the panel is created and where its listener is attached also needs a look to make sure it matches the new type.

One edge case needs care. When the file was not found, no bitmap reaches the editor. So `layoutAdjustTool` and the save path should still be checked for a null return from `getBitmapCopy()` before they read width and height or compress. I do not plan to change that behaviour here, but it is worth checking. The save path keeps writing PNG at quality 100.

A test should fix the computed sizes for a known screen in both orientations. In landscape, `topBarHeight` should equal `Dimens.titleHeight` scaled by width over 1136. In portrait it should come from `Dimens.barHeight` scaled by height. `seekBarWidth` should follow `thumbSize`, and `shadowWidth` should follow the new field. A second check should confirm that saving writes a PNG whose dimensions match the editor's bitmap copy. A third should confirm that loading a missing file still hides the loading state.